The folder manager screen uses vague names that make the code harder to follow. The handler that drives the repeating song-label timer is called hand. The inflate helper takes a layout resource but calls it nrView. The popup dismiss helper names its delay time and its runnable input. A reader has to trace each use to learn what these names mean. The names should say what each thing is for, and nothing the app does should change. The sibling player and folder screens share the same problems and should get the same treatment.

In this activity, the instance field hand is the Handler that changeSongs uses to schedule itself again when the current track should end. The delay it posts is DD_Player.mp.getDuration() minus getCurrentPosition(). onDestroy clears that handler with removeCallbacksAndMessages(null) so the chain does not outlive the screen. The static popupDismissTimer makes its own local Handler, also named hand, which shadows the field's name, and posts a runnable named input that dismisses the popup. layoutInflate takes a layout resource id but calls it nrView, which suggests a count. None of this is a bug. The trouble is that the names hide intent, and the same name hand means two different handlers in one file.

I'll rename the field to songLabelHandler, since its only job here is the changeSongs chain. I'll use that name in both the postDelayed call and onDestroy so the cleanup plainly refers to the same object. In popupDismissTimer the local handler becomes handler, the runnable becomes timer, and the parameter becomes msec, so the unit reads from the signature. In layoutInflate the parameter becomes layout. I'll keep the changeSongs runnable name input as it is, because that keeps the change small. Renaming the locals and parameters cannot affect callers. The field is private, so only this class has to change.

The same vague names show up in FoldersManager, Player and DD_Player: hand, gas, nr and FLAG_DRAG_DROP. I'll rename those in the same pass with the same meanings, so the screens stay consistent. The FLAG_DRAG_DROP rename has to keep its true-means-off sense. For testing, behavior must not move. The song label should still update at track end, popups should still dismiss after the given delay, and leaving the screen should still stop the timer chain.